The stock-pile game boards pass bare integers such as 0, 4 and 5 to say how an empty stack's base is drawn. Readers can't tell which look each number means, and a typo goes unnoticed. Each call site should say plainly which empty-base style it uses.

Right now this board builds its left and right stock grids with CardGroup.createGridStacks(4, 2, 0, stockRules). That third argument is the base style for an empty stack, and 0 says nothing about how it looks. Across the games the same slot takes 0, 4 or 5. Judging by the other boards, 0 probably means no base, 4 a gray base and 5 a dotted outline. I want named constants on Card so each call documents itself. I'd rather not use an enum, because createGridStacks, createStockStacks, the CardStack constructor and setBase all take an int, and the constants can keep today's values.

Here both grids use the no-base style, so they take Card.BASE_NONE, and the file now needs to import jalmeza.cards.Card. Each constant has to equal the number it replaces, or the boards will quietly render differently. A test should pin Card.BASE_NONE, BASE_GRAY and BASE_DOTTED to 0, 4 and 5. I still need to search the remaining boards for bare base numbers and for comments that quote them.